The community cover screen launches the crop activity and matches its result using a bare 203 literal. The start call and the result check should both refer to the crop library's own request code, so they cannot drift apart and a reader can see where the number comes from.

Right now the cover-photo click handler calls startActivityForResult with the literal 203. onActivityResult checks requestCode == 203 before it reads CropImage.getActivityResult. A comment there reminds readers that the two numbers must match, which shows how fragile this is. The CropImage class already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that constant in both places. That ties the request and the result check to one source. If anyone edits one side, the other follows.

I'm not defining a local constant in the fragment, because that would just duplicate the library's value. The same cleanup goes into the profile and post fragments, and the post fragment also swaps its literal 204 result code for the error-code constant. The comment that mentions 203 becomes stale afterwards and probably needs rewording. A test should confirm that a crop result arriving with the library request code still reaches the RESULT_OK branch.